Every DAO method in the data-access layer hands its model class to the shared fetch helper wrapped in redundant parentheses, for example `(AdvertImage.class)` or `(User.class)`. The parentheses do nothing, yet they make each call look like a cast or a grouping that needs thought. Across CommonDao and the other DAOs this is the same noise repeated dozens of times. Please clean these calls up so the class literal is passed plainly. Behaviour, URLs and the class each method asks for must stay exactly as they are. This is purely a readability tidy-up.

Each method in CommonDao builds a URL string and returns `super.getHashmapList(URL, map, X.class)`, where the class literal is currently written inside an extra pair of parentheses. In Java a parenthesised expression evaluates to the same value as the bare expression, so `(User.class)` and `User.class` are the same `Class` object passed to the same overload. The parentheses are only visual clutter. They probably got copied from one method to the next, since the pattern is identical in every DAO that extends BaseDao.

My plan is to drop the parentheses around the class literal in every call and leave everything else untouched. That includes the URLs, the method names, the parameter type, and the class each method passes. Some pairings look odd. getCheckCode, changePwd and several other passport actions pass AdvertImage.class. buyUserCar and getUsedCarCount pass CarInjure.class. RoadConditionDao points at a placeholder URL. Those may be mistakes, but fixing them would change what gets parsed and returned to callers. That belongs in a separate change with its own checking, so I keep them exactly as they are here. Leaving them alone is not the same as endorsing them.

A formatter rule or a bulk search-and-replace could do the same thing. But the change covers only a handful of files: CommonDao plus RoadConditionDao, InsuranceDao, CheWuDao, FinanceDao and UserCarDao. Editing each call directly keeps the change easy to review and avoids rewriting unrelated formatting. I apply it to all of those DAOs together so the codebase ends up consistent, not half cleaned. Before finishing, I still need to search the project for any other `getHashmapList(` call written with the parenthesised form so none is missed.

There are few edge cases. Removing the parentheses cannot change overload resolution, because the static type of the argument stays `Class<X>`. It also cannot change evaluation order or introduce a cast. Each DAO's imports stay needed because every class name is still referenced. The methods sit next to each other, so I must be careful not to disturb a method's URL string or switch a class literal to the wrong type while editing.

For testing, there is no new logic, so a successful compile is the main guard. If there are existing tests around BaseDao or these DAOs, a useful check is that each method still passes the same class to `getHashmapList` with the same URL as before. For example, login and registe should still use User.class, and carExhibitionSignUp should still use CarExhibition.class. That check would catch any slip made during the edit.